The mobile screen tests don't reflect how a user reaches these screens or who they are for. Binding is exercised with an account that already has a mobile, and both the bind and replace screens are opened directly, so nothing checks that the profile's mobile entry picks the right one. Several tests across the suite also assert rejection rules that belong to the server, such as wrong codes, taken numbers and limits, rather than anything the app decides. I want tests that follow the real entry path for each kind of account and cover the app's own behaviour.

Today bindsAMobile logs in with "13800000005" and then opens BindMobileActivity directly. That account already has a mobile, so the test binds a number onto a user who would never be offered the bind screen. replacesTheMobileAfterVerifyingTheOldOne also opens ReplaceMobileActivity directly. So neither test checks what I care about: that the mobile item in UserInfoActivity leads to binding for an account without a mobile and to replacing for one that has one.

For the bind case I need a user without a mobile. A third-party login fits. I call ApiClient.getApi().thirdPartyLogin with ApiParams.oauthParams("qq-1", "qq", "小明", "", 1), hand the body to UserSession.saveUser, and read the token back from UserSession.getToken() so serverMobile can still check the stored number. The empty string in those params is probably where a mobile would go, but I should confirm what that argument means before relying on it.

I'm adding a small generic helper, mobileItem, rather than repeating the steps in each test. It opens UserInfoActivity, clicks R.id.item6, takes the next started intent from the shadow, asserts that its component class name equals the expected screen, and opens that screen from the real intent. The assertion inside the helper is the point: each test that uses it also checks the routing. I still need to confirm that item6 is the mobile row in the profile layout. The rest of the replace flow stays as it is, from the masked "138****0006" check through to ReplaceMobileActivityV2 being opened from the first screen's next intent.

The negative tests in this class are mobileOfAnotherAccountIsNotBound and wrongCodeKeepsTheOldMobile. They assert toasts such as "该手机号已被其他账号使用" and "验证码错误" and check that the server value is unchanged. That is the server enforcing its own rules. The app's only part is relaying the message, and the happy paths already exercise that wiring. I'm removing both. Once they are gone, enterNewMobile no longer needs its code parameter and always types backend.smsCode(mobile), and the assertFalse import is unused.

The same reasoning applies to other tests in the suite, so they change together. RegistActivityTest loses its wrong-code test, and its verified helper drops the code argument. ForgetPasswordActivityTest loses wrongCodeKeepsTheOldPassword. LoginActivityTest loses the wrong-password test. ModifyPriceActivityTest loses the paid-order price test. RevenueActivityTest keeps its client-side "请输入正确的提现金额" check but loses the over-limit withdrawal part. OrderActivityTest keeps the three-day extension and drops the "only once" step, so its name becomes deliveryIsExtendedByThreeDays. The conversation sub-list test now only checks the "讨论组" title. The card test keeps the missing-bank check and drops the check-digit step, and its name is updated to match. Unused assertFalse imports go wherever they become unused.

For the bind test, I want it to pin down that a mobile-less account gets routed to BindMobileActivity, that the button reads "绑定手机", and that after the code flow the screen finishes with "绑定成功". UserSession.getMobile() and the server should both hold "13900000005". The replace test should pin down routing to ReplaceMobileActivity for an account that has a mobile, then the same session and server agreement for "13900000006". Any test that leaves the account without a mobile, or routes it wrongly, should fail on the class-name assertion before reaching any input fields.